When a seller sells into a buy order and the buyer then cancels the lock, the order gets its quantity back, but the seller's fee-free coins probably do not. On the seller's next sale, the fee trial then asks a fee for coins that should still be fee-free. Deleting a published sell order from "my orders" may have the same problem. In both cases the seller should get the fee-free allowance back, so the next trial asks no fee. The order-screen test for the buyer-cancel case should also prove that the seller's allowance comes back, not only the order's quantity.

`sellIntoBuyOrderThroughFeeTrialThenTheBuyerCancels` has the seller open `ExchangeBuyActivity` on trader01's buy order, enter 200 with the password "trade77", and tap send. It then goes straight to `Jobs1Support.pickInSelectDialog(0)`. The seller is never funded, and the fee the trial asks is never read. After the buyer cancels the lock, the test only checks that `marketItem("buy")` has its quantity back. Nothing shows what happens to the coins the seller committed. If the cancel path does not return them to the seller's fee-free balance, the next trial charges a fee and no test notices. The server-side cancel and delete handling still needs a look to confirm where those coins go.

I want the test to fund the seller with exactly 200 coins, so that the whole sale is fee-free. The trial should then ask "0 " both before the lock and again after the buyer cancels. The sell flow runs twice, so I am pulling it into a private helper, `sellTwoHundred`, rather than copying it. The helper fills the screen and sends. It waits up to 10_000 ms for a showing dialog that has `dialog_select_recycler_view`. It measures and lays out that recycler so row 0 has a view holder, asserts the fee text, and returns the screen for the lock steps that follow.

I am asserting on the trial's fee text rather than a wallet total because the trial is where the user would see the lost allowance. "0 " is the exact form the dialog shows; it keeps the trailing space.

After the cancel, the test is presumably acting as the buyer. So it logs back in as the seller with `login(m.account, "Passw0rd1")`. It then sells again against a freshly read `marketItem("buy")`, because the earlier item object reflects the state from before the cancel.

The second sale only needs to reach the trial and check the fee; it does not need to pick a row or lock again. The deleted-sell-order case, a 1000-coin order published and then deleted, gets its own test in the exchange tests. That test uses the same idea: the second trial must also ask "0 ".